The shared callback class behind the places screen is hard to read and partly misleading. The field that picks which bound function runs is named as if it were an arity, and the constructor calls the same value "id". Several comments describe things the code does not do: an unexplained "T check" where the code tests for blank text, "h0" where it trims, a "duplicate message" that is really a stop-link warning, and jobs "flagged as loading" that are actually marked active. Locals carry generic names, and a magic number stands for a toast duration. The code should read accurately without any change in behaviour.

The class is one Function1 that serves several bound PlacesViewModel functions. A public int field chooses the branch in invoke, and each branch casts the stored receiver and the argument. The field is called $arity, but arity is already passed separately to the FunctionReferenceImpl super constructor. The extra constructor parameter that fills it is called id. Neither name says what the value does, which is select a branch. I will call both the field and the parameter kind, and switch on kind. The field is public, so I still need to check whether anything outside this class reads $arity. Probably only the constructor is used from other code, and a constructor parameter rename does not affect callers.

Most of the work is in the save branch, case 1, and there the comments disagree with the code. Every "fails the T check" is really a StringsKt.isBlank test. "Passed through h0" is StringsKt.trim. The fallback comment names altName, but the code falls back to place.person. It also says "derived from the address at ','" where "the address up to the first ','" is clearer. That branch of the name fallback is mostly hidden from me, so I will keep that wording close to what the comment already claimed. The early return comes from PlacesViewModel.stopLinkWarning, so calling it a duplicate message is wrong, both there and in case 2. The link-job loop sets active = true on LinkJob entries whose currentId equals saved.id. It neither flags loading nor deals with markers. I will rewrite each of these comments to describe what the lines do.

For the locals I will use meaningful names: sort, filter, warning, mapsUrl, parsed, parsedStop, stopLatLng, stops, cleanedStops, usableParts, linkJobs, savedJobs and message. Two locals are never used: the X1.h_2 urlPattern reads of MapsUrlsKt.TEXT_URL_PATTERN. Dropping them changes nothing, because MapsUrlsKt is touched again within the next two lines either way. The list2 alias for stops can go too, and the counting loop can iterate stops directly. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value.

I am deliberately not restructuring anything. The obvious temptation is to split this switch into separate function objects, or to pull the save logic into a named method on the view model. That would touch every place that builds a ScreenCallbacks with a kind value, and those are outside this file. A rename plus comment fixes keeps the behaviour provably identical and the change easy to review. The Place.copy calls with their bitmask arguments 2096653 and 2085857 stay exactly as they are, since those masks decide which fields are copied.

The edge cases I must not disturb are these. Sort is stored under "sort" as the enum constant's name. A parsed link's coordinates override the stored ones. A blank parsed placeId falls back to the existing one. A stop with an empty trimmed query is dropped. A link stop without coordinates joins its non-blank name and address with ", ", and becomes null if both are blank. The dropped-stop count compares the original stop count with the cleaned list size. The editor goes back to IdleState before the message goes out through either the toast path or messageFlow.

Tests should confirm that nothing moved. Choosing a sort stores its name. Saving a place whose stops include a link that resolves to nothing gives the longer "left out" message, and a clean save gives the short one. A blank title falls back to the person. Matching link jobs end up active. Saving from share still shows a long toast and emits on eventFlow.